In the multi-image/video view, the private helpers that lay out one, two, three or a grid of items write their parameter type as the fully qualified kotlin.collections.List<ImageVideoBean>. That clutters the signatures and reads as if some other List were in play. They should use the plain List type, with behaviour unchanged, so the class is easier to read.

showGridImages, showSingleItem, showThreeItems and showTwoItems in MuiltVideoImgView each take kotlin.collections.List<ImageVideoBean>. Plain List in Kotlin already resolves to kotlin.collections.List by default, so the qualifier adds nothing unless something in the file shadows the name. The likely risk is an import such as java.util.List, or a class named List in this package. I still need to check the file's imports and package before I drop the qualifier. If something does shadow the name, the short form would bind to the wrong type and callers passing Kotlin lists would stop compiling. In that case the fix is to remove the stray import, not to keep the long name everywhere.

Assuming nothing shadows it, I change only the four signatures and leave the bodies alone, including the visibility toggles on frameLayout, cardView, recyclerView and linearLayout2. Because the type stays the same, callers need no edits, and I won't add a type alias. This is a compile-level change, so no new test is needed. A successful build, plus the existing screens still showing one, two, three and grid layouts, is enough to confirm it.